The static fields that pass state between screens have names that no longer match what they hold. PlaybackFragment's sessionId holds the content id, clientId holds the content type and contentId holds the subtitle URL. QualityActivity's qualities holds a MovieDetails. normalDrawable is really the poster, highlightDrawable the background, selectedIndex a bookmark in seconds, and qualityChanged marks whether the picker was opened from the details screen. Comments have to warn readers about these mismatches, which makes it easy to wire the wrong value. Rename them so each name states what it carries, with no change in behaviour.

In SeasonActivity, fetchVideo and playVideo take parameters named sessionId and clientId. fetchVideo puts them into line 5 and line 4 of a DetailsBox. playVideo then copies them into PlaybackFragment.sessionId and PlaybackFragment.clientId and writes subtitleUrl into PlaybackFragment.contentId. PlaybackFragment's own comment admits that sessionId is the content id, clientId the content type and contentId the subtitle URL. DetailFragment has a comment saying outright that the field names don't match their values. openQualityPicker fills QualityActivity.qualities, normalDrawable, highlightDrawable and qualityChanged. QualityWizardStepFragment uses qualities as the MovieDetails fallback and normalDrawable as the guidance image, which is the poster. PlaybackFragment reads selectedIndex times 1000 as the start position, so it is really seconds.

The root cause is plain naming drift. The values are correct, but the labels mislead. Anyone adding a caller has to read the comments to wire things up, and a swap of contentId and subtitleUrl would compile without complaint. I am renaming rather than adding comments because comments are already the crutch here and they keep growing. I am also not moving to intent extras. That would change how the screens hand off and would touch lifecycle behaviour, and I want this to be purely mechanical.

The new names are: on PlaybackFragment, contentId, contentType, videoUrl and subtitleUrl; on QualityActivity, qualityDetails, posterDrawable, backgroundDrawable, bookmarkSeconds and fromDetails. The tricky one is contentId. It exists today with a different meaning, so every existing write to PlaybackFragment.contentId must become subtitleUrl before the old sessionId writes become contentId. Otherwise the subtitle URL lands in the id slot. That applies in SeasonActivity.playVideo and in DetailFragment, and to PlaybackFragment's own subtitle merging and the setRating and setReleaseYear calls. SeasonActivity's parameters become contentId and contentType, and the setLine5 and setLine4 order stays as it is. The two comments about the stored drawables should say poster and background. fromDetails keeps the same values: false from SeasonActivity and true from DetailActivity.

Other files still need a look. QualityWizardStepFragment goes on past what I have checked and probably reads qualityChanged and selectedIndex further down. Anything else that touches these statics also has to follow, or the build breaks, which is at least a loud failure. It is a silent swap of same-typed String fields that could slip through, so I will grep for every old name.

A test should pin down that after playVideo, PlaybackFragment.contentId equals the id passed in, contentType equals the type, and subtitleUrl holds the .srt URL or an empty string. After openQualityPicker, posterDrawable and backgroundDrawable should match SeasonActivity's poster and background, and fromDetails should be false. After DetailActivity.openQuality, fromDetails should be true.